The add-to-cart use case no longer compiles against the reworked cart and product models. The request models now use the backend's own vocabulary. The cart request names the configurable parent and the chosen variant by their SKU roles, and custom option requests carry an id, a list of values, and a qty on each value. The product helpers the use case calls have become extension members. The use case needs to build the same simple and configurable cart requests it builds today, with the same branching, under the new names, so that adding items to the cart keeps working.

Right now the use case logs the add-to-cart event, then takes the simple path only when the product is not configurable and no additions remain after filterZeroItems. Every other case takes the configurable path. The configurable path looks up the boards option and the selected board value through local helpers that take the ProductItem. It sends a board option only when both are found. It then builds an AddToCartRequestModel with configId set to the product sku and simpleId set to the sku of the variant that findSimpleByUid locates from selectedOptionUid, falling back to an empty string. The simple path sets configId to null and simpleId to the product sku. Custom options are built with optionId, optionValue and quantity.

The models these calls target have been renamed. The fields are now parentSku, sku, id, values and qty. isConfigurable is a property, not a function. getBoardsOptions, getSelectedBoardValue and findSimpleByUid are probably extensions on ProductItem and ProductModel now, which fits the wider move in the project toward receiver-style helpers and model names that match the API. I could keep thin local wrappers that forward to the old names, but that keeps two vocabularies alive for no gain. It is cleaner to call the new members directly and map field for field. The mapping is direct: configId becomes parentSku, simpleId becomes sku, optionId becomes id, optionValue becomes values, and quantity becomes qty.

No behaviour should move. The simple path still sends a null parent and the product sku. The configurable path still sends an empty string when either the parent sku or the variant cannot be found. Board and B2B option value ids are still stringified, with a null qty. I still need to check that any local private helpers the use case used to define are dropped, so they do not shadow the new extensions. Tests should pin down three things: the branch choice when only zero-quantity additions are present, the parentSku and sku values on both paths including the empty-string fallback, and that the board option is omitted when either part is missing.